The resend-code countdown on the secret-phrase change confirmation screen should be released together with the screen's other interactors, not left running once the view goes away. Releasing it must not break the flow. When the user goes on to the next step and then comes back, the countdown should carry on from where it stopped. It should not restart at the full duration or leave the resend action greyed out and blocked. The block-card and unblock-card code screens need the same cleanup.

Today `onCreated` passes the SMS interactors and `profileInteractor` to `setupInteractors`, but not `confirmCodeInteractor`. That interactor probably drives the countdown started by `startTimer`, and it is probably never disposed when the view goes away. I want to add it to that list in this view model and in the block and unblock card view models, so the timer follows the view lifecycle. That creates a new problem here. `startTimer` sets `canResendCode` to false and greys the resend text before the timer runs. If the timer is disposed mid-count and the user comes back, resend could probably stay blocked with no ticks left to release it.

I could restart a full 60-second timer on return, but that would punish the user for visiting the next step. Instead I keep the last value reported by the tick callback in a field on the view model, since the view model outlives the view. `setup` runs again when the view is set up, so it can resume the countdown there from that value. `startTimer` takes the seconds as a parameter and defaults to 60, so the existing callers are unaffected.

Edge cases: on first entry the stored value is 0, so `setup` starts nothing, and the initial SMS flow still owns the first timer. I resume only when more than 1 second remains. I still need to check how `ResendSmsEntity.onTimerUpdated` treats the final tick, because a stored value of 1 skips the resume. Tests should cover leaving at some remaining count and returning to see the countdown resume from that count, a fresh setup starting no timer, and disposal stopping the ticks.